When a Messenger image share fails, the caller's listener hears nothing. A missing image file, an exception while sharing the uploaded image, or a failed upload should each reach the listener as an error, so callers can react instead of waiting forever.

Today messengerShare in MessengerService handles three failure paths by only logging. If the local image file does not exist, it logs and returns. If sharing the uploaded URL throws inside the XCloudService callback, it logs the exception. If the upload itself fails, onFail logs errorMsg. In all three, mListener is never told, so a caller waiting on onSuccess, onCancel or onError just hangs. The existing comment even says the missing-file case ends without notifying the listener.

The fix is to call mListener.onError at each of those points. Each call is guarded by a null check, because the listener may not be set. For the missing file I pass a message naming the path, for the exception I pass e.getMessage(), and for the upload failure I pass errorMsg through. The comment should change to say the share now ends with an error. The test's share listener needs to record what onError receives, so a test can assert that a missing image yields an error mentioning the path instead of nothing.